The main quick-settings screen's activity is harder to read than it needs to be. The theme fallback for a custom icon set compares and assigns bare numbers (-1 and 0) instead of the project's named theme values. The returned picker position is held in a variable called "id". A method local in the drag-and-drop handler carries the member-field "m" prefix. Several expressions are wrapped in parentheses that do nothing. I want this cleaned up with no change in behaviour, so the drop, picker-result and theme-fallback logic reads clearly for the next person.

The activity works, but a few spots make it harder to follow than it should be. In the theme fallback, when the custom action-set package is no longer this app's own package, the code checks whether mConfig.getTheme() equals -1 and, if so, calls setTheme(0). Someone reading it has to guess that -1 means "custom theme" and 0 means "the first built-in theme". The project has a CONST class, and I want to use its THEME_CUSTOM and THEME_1 values here so the intent is readable. Before I do, I have to confirm that THEME_CUSTOM is -1 and THEME_1 is 0. If either differs, this stops being a pure cleanup and would change which stored themes get reset. I also need to update the comment above that block so it speaks in terms of the named themes rather than the raw numbers.

In onDropped, the local copy of mDragPosition is named mOldPosition. The "m" prefix marks member fields everywhere else in this class (mDb, mActionSet, mConfig, mDragPosition). So a reader could easily think this variable is a field, especially since it is reassigned during the swap. I'll rename it to oldPosition throughout the method, including the comment that walks through the [A,B,C,D] swap example, so the comment and code match. The swap sequence itself stays exactly as it is: the positions are ordered so the smaller comes first, then add, remove, add, remove. That sequence already has a worked example, and I have no reason to touch it.

In onActivityResult, the int read from EXTRA_POSITION_SELECT is called id. It is a position: -1 means "append", which sets it to mActionSet.size(), and it is then passed to addActionNew as the insertion index. Calling it position matches the extra's name and the code that sends it from the click handler, where the same value is already called position.

The rest is removing parentheses that add nothing. They wrap mDb.getActionSet() in initData, mActionSet.size() in the "+" cell comparison, and actionView.getTag() before the Integer cast. The cast binds to the method-call result either way, so dropping those parentheses does not change what is cast.

I'm deliberately not restructuring anything else while I'm here. The empty catch around the delete toast's label lookup and the add/remove swap could both be written differently. But mixing behavioural edits into a readability pass would make it harder to review, and harder to trust that nothing moved. Everything I'm changing is a rename, a dropped parenthesis, or a literal replaced by a constant that must equal it. The only thing outside this file is the CONST import, which is needed for the theme constants.

There is no new behaviour to test, so the useful checks are regression checks. Dragging an item onto another position should still swap the two, in both directions (from lower to higher and from higher to lower). Dropping onto the delete target should still remove the dragged item and show the toast. A picker result with position -1 should still append, and a real position should replace or insert there. With a stored theme equal to the custom value and a foreign icon-set package, the fallback should still reset the theme to the first built-in theme and the package to this app's own.